In the ET support prompt, the line that loads shared preferences wraps every call to the singleton accessor in a cast to MainActivity that adds nothing. It makes a simple preferences lookup hard to read. It should read cleanly and behave exactly as before.

Right now showEtPrompt gets its SharedPreferences by calling MainActivity.getInstance() twice, casting each result to MainActivity. One call supplies getSharedPreferences and the other resolves the prefs name from R.string.shared_prefs_name, opened with Context.MODE_PRIVATE. The casts suggest getInstance() returns something other than MainActivity, but getSharedPreferences and getString are Context methods. So the casts are probably redundant whatever getInstance() returns, as long as that type is a Context. I'll drop them and leave the calls, the prefs name and the mode untouched, so the same preferences file is read and the editor behaves the same.

The code also suggests using `this`, since this is an instance method of the activity. I'm not doing that here. getInstance() may not always be this same object, and swapping the receiver goes beyond a readability cleanup. Nothing else needs to change. A test only needs to confirm the prompt still reads and writes the same preferences file.